Several UI tests confirm the safe-driving notice after launching the map screen, and each one repeats the same raw Robolectric call with the popup result code. The notice-confirming step should be written once, in one shared place, so the tests read as driver actions and stay consistent.

Right now MapUIGuideDriveTest's setup waits for GUIDE status, takes the map UI manager, and then confirms the notice itself. It takes the next started activity from shadowOf(a) and feeds it back through receiveResult with NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED. Other suites do the same thing. RSearchTestSupport, RoutePointEditorTest, MapUIRouteResultTest, SearchScreensTestSupport, ScreensTestData and EnginePositionTest each copy the same line, sometimes split through an Intent local. If the notice flow or its result code changes, every copy has to change with it.

UIActivityTestSupport already holds launchBehindAuth and waitFor, so I'll add readSafetyNotice(UIActivity) there and call it from each test. Then NaviPopupCode is no longer needed in the test files, and in EnginePositionTest neither is Intent, so those imports go. The behaviour stays the same: the helper still takes the next started activity, so the call has to happen before anything else starts an activity. The existing tests pinning GUIDE status and the flows after it should keep passing unchanged.